The scheduled import tasks interfere with each other. If only the archives import task is installed, the regular import task is still reported as installed, because its name is a prefix of the archives task's name. Uninstalling the regular import also silently deletes the archives import line from the crontab. Each task should be detected and removed on its own, so that administrators can run either task without losing or misreading the other.

The Unix scheduler finds a task by piping `crontab -l` through grep on the bare task name. It then lowercases the output and matches it against ".*name.*". Uninstalling pipes the crontab through sed, deleting every line that contains the name. TaskImport.TASK_NAME_IMPORT is contained in TASK_NAME_IMPORT_ARCHIVES, so both operations catch the archives line when asked about the plain import. The existing comments already admit this.

installTask writes each entry with a trailing tag of the form " # NAME", as the existing test's expected " --retrait # " + TASK_NAME_IMPORT + "\n" shows. Anchoring on that tag in both grep and sed, with " # name$", identifies a task exactly without renaming any task. Renaming would leave existing crontab entries stale. The lowercase regex check in isInstalled can stay, since grep already filters the lines. The name is still used as a regex, but the current names only use letters, digits and underscores, which have no special meaning. Separately, I'm making the launcher's command-line parsing stop at the first unknown option and keep it as an argument, so a task option like --retrait no longer causes a parse error.

The test has to prove the collision is gone, so the order of steps matters. First install only the archives task and assert that the plain import is not reported as installed. Then install both and check the crontab contents. Then uninstall the plain import and assert that the archives task is still installed, before finally removing it.